The main display keeps a clip index for the 46x63 big tile faces, even though nothing in the display draws that face run anymore. Drop it so the face-run constants and their doc comment list only the runs actually in use. Stale entries mislead anyone reading the tile-drawing code.

MainDisplay declares the first clip of each tile-face run as FACE_HOLD = 143, FACE_BIG = 212, FACE_SIDE = 253 and FACE_THROW = 322. Tile t (0..33) is the run's first clip plus t. The doc comment lists the 46x63 big faces with the others. The big-face run is probably no longer drawn anywhere, so FACE_BIG is a dead constant that implies a rendering path that does not exist. I still need to grep the project to confirm nothing references it.

I prefer deleting it over keeping it "for completeness". These constants are meant to document the runs the display uses. The remaining values and BACK_SIDE/BACK_TOP stay exactly as they are. I reword the comment to say it lists the face runs used.

No other file changes alongside this one. Any leftover reference to FACE_BIG, or to the drawing code it fed, has to go too, or the build fails. Compiling the project is the real check. A rendering test could confirm hand, side and thrown tiles still pick the same clip indices.